The pop-albums paging check in the catalogue test should prove that a row bound twice before its page arrives sends only one request. Today the next page may already have arrived by the time the test holds background work, so the check can pass without testing that case.

In this test, clicking the Myanmar pop entry opens the genre list. genreList(activity, 12) waits for twelve rows, the title is checked, and only then does TestSupport.holdTasks() start holding background work. Row 11 is then bound twice, and the test reads the adapter's mPage to see that only one request went out. The trouble is probably timing. Building and binding the first page's rows may already start the request for the second page. If holding begins after that point, the second page can land before row 11 is bound again. The "one request while in flight" case then never happens, and the test can turn flaky.

I will let shown(activity) run first so the request for the first page is issued, and start holding right after. Holding any earlier could block the first page itself. The fix moves the hold and adds a shown(activity) call, so the rest of the test should keep the same assertions and still pin that binding row 11 twice leaves a single pending page request.